Curve lines with special label rules are being missed. The checks that blank the label for line types 8258 and 8259, and that show a style name for 8231, should match on the line's type (class) identifier, so that these lines are labelled correctly.

In TechCurveData, the label code compares lineDesc.getLineId() against 8258 and 8259 to set value to null instead of "--". It also compares against 8231 to swap in a style name from CurveDataUtil.styleNames. These numbers look like identifiers for a kind of line, not for a single line instance, so getLineId() probably never matches them and the special labels never appear. In a related unit, the check for 8001 moves to getClassId() as well. That suggests the line descriptor's class id is the field that carries these type codes, and I'm following that convention here.

The fix is to switch both conditions to getClassId() and leave the literals alone. The 8231 branch still requires hasIndexStyle(isJ) to hold before the styleNames lookup, so findIndex never returns -1 and the index stays valid. A test should check three things: a descriptor with class id 8258 or 8259 gets a null value, one with class id 8231 and a matching isJ gets its style name, and any other class id keeps the default value.